The classified screens still open the old login screen when a signed-out user tries to request an item. They should go to the app's current login screen, so that signing in from the classified section works the same as everywhere else.

In ClassifiedDescriptionActivity, when the stored UserId is empty, the click handler builds an Intent for LoginActivity. It puts "plateform" = "classified" on it and starts it with startActivityForResult under REQUEST_CODE. Otherwise it shows the request dialog. The login flow now lives in ActivityLogin in the user.ui package, so this call site has to point there. I import it and swap the target class. I keep the "plateform" extra and the request code as they are, because the result handling presumably depends on them. ActivityLogin probably still needs a check that it reads that extra and returns RESULT_OK the way the old screen did.

ClassifiedActivity makes the same swap at its ad-post, notification and my-account login call sites. It also retargets notifications to NotificationCenterActivity, so I should search the project for any other remaining LoginActivity references. A test should confirm that a signed-out click launches ActivityLogin with the "classified" extra, and that a signed-in user still gets the request dialog.